After the player's own rope catch finishes, the game stays in the fishing mode (13) that the cast set. The player can't walk or select another unit. A completed catch should return to normal play, with movement and selection working again.

When the server confirms a catch at phase 2, the scene's rope handler sets hookedItemId, pulling, and released = phase == 2 on the player's rope. It never leaves mode 13, though. The UI test even asserts GameLogic.mode == 13 after the catch, so the stuck state is currently treated as expected behaviour. The fix belongs in that handler: when phase is 2 and the rope belongs to GameApp.player, call GameLogic.setMode((byte) 0). Another player's catch must not reset the local mode, so the identity check matters. The parallel scene class and its UiTest copy need the same change.

In this test, the mode assertion changes to expect 0. After that, the test should show normal play is back. Pressing RIGHT on StatusReporterAlt.mainScreen should move the player by exactly 24, and tapping the other player should make GameLogic.selectedUnit become that unit. Both are awaited through Emulator.await.